Several screen tests (the PPOB deposit list, the PPOB order history, the shop order history) each repeat the same steps: wait for the first page, have "more" fail once with the server unreachable, tap it again, and wait for the next row. The copies drift apart; one shared step is wanted.

Each test repeats the sequence with small differences. The PPOB tests find R.id.recyclerView, wait for an adapter holding 10 items, call tap on R.id.bt_more inside whileUnreachable, tap again, and wait for 11. ShopTest does the same through its own list(history, n) helper and click. The expectation is that "more" fails once without losing the first page, then succeeds. I put one protected helper in ServerTestBase that takes the Activity, runs these steps and returns the RecyclerView. The callers need the list afterwards, for refreshWithTheReplyHeldBack, for the check that the list returns to 10, and for the deposit dialog.

The helper uses click rather than tap, because ServerTestBase has click. The PPOB callers used tap, so I need to check that tap and click act the same on bt_more for those screens; PpobTestBase probably extends ServerTestBase. The null check on the adapter stays in the helper, since the first page can arrive late. The tests stay the same and should still see 10 items, then 11 after the retry.